A level test that checks a newly spawned type-4 enemy roams and can be shot is unreliable. The player is still near the spawn area when the enemy appears, so it may stop to fire rather than move. The test should reliably see it roam.

Right now the test parks the player two columns beside a type 7 or type 6 unit and waits until the player's barLength drops below 18. Then it forces a spawn by setting spawnTimer to spawnInterval and waits for the new enemy. The next step waits for that enemy's posX or posY to change. Only after that is the player moved to 4, 4. So while the enemy spawns and takes its first steps, the player is still next to the earlier unit, probably close to a spawn cell. A new enemy that sees the player there may stop to fire instead of moving, and then the position wait can stall or time out.

The fix is to move the player to 4, 4 before the spawn is forced, just after the barLength wait, and to drop the later move. That cell is far from every spawn cell, so the enemy roams from its first step. I'll add a short comment saying why. Moving it any later still leaves a window where the enemy can lock onto the player. The type-4 check and the Phone.hold and shooting loop stay as they are. The test should still prove that the enemy moves and then gets hit.